A PDF book opened from its detail page with the read button, when it is not on the bookshelf, does not reliably open. The reader should download the PDF into the app's pdf folder and show its first page, one page per chapter, with taps on the right turning forward and on the left turning back. This matters because readers often preview a PDF book before adding it to the shelf.

Three things in ReadPdfPresenter probably break this path. When a shelf record is found, the presenter builds File(shelfBean.durChapterUrl), but a book off the shelf keeps no chapter path, and a null path makes the File constructor throw. The existing comment already says a missing file should fall back to the URL passed in, so an empty path that simply fails exists() gets there without a separate branch. In the download path, the subscriber calls openPdfRenderer(pdfFile) on every emission from readBookModel.downloadPdf. If that stream also reports progress, which seems likely, the renderer is opened on a half-written file. Opening only when the emitted item's isDownloadFinish is true avoids that.

The third problem is in the local lookup. File(localPdf.path) assumes a stored path, but for a book never downloaded that path can be null. Instead of guarding with a separate branch, I fall back to where the download would put the file: the pdf folder from FileUtil.instance.getPdfDir(context), named by CommonUtils.instance.md5(pdf). If that file exists and can be read it opens straight away. Otherwise the existing else branch runs with a valid target path. I still need to check that the download writes to exactly that location, or the reopen check never matches.

A Robolectric test should start the reader with a detail-page intent for a PDF book not on the shelf and let it download from the stub server. It should then check that the pager has one page per chapter, that the page label starts at 1 of the total, and that taps at the right and left edges move forward and back.